The social protocol classes, SoPayload among them, mark their JSON keys with an annotation whose name is unclear, qk.c. Gson has to map fields such as msg_id, puzzle and args by these names. If it does not recognize the annotation, the wire format breaks. The mapping should be explicit and readable.

SoPayload holds the command arguments. Its puzzle, like, friend, msgId, args, comment and iam fields each carry @qk.c with the JSON key. Only msgId differs from its key, which is "msg_id". If the serializer does not treat qk.c as Gson's SerializedName, msgId falls back to its Java name and stops matching the server's key. I want the real Gson annotation here, so the mapping is explicit and the reader can check it. The same unclear annotations (qk.c, qk.SerializedName, serialization.SerializedName and others) appear across the related model classes, so those change to the same annotation too. That covers the Java, Kotlin imports and the @field: use-site target in IdCardNumber.

In SoPayload I use the fully qualified name inline, matching the neighbouring SoResponse, rather than adding an import. Every key string stays exactly the same. Any rename would break stored or server data. The project probably still needs a direct Gson dependency, and whether any leftover qk references remain still needs a look. A test should round-trip SoPayload through Gson and check that msgId reads and writes as "msg_id".